This query callable does not build against the rest of the data layer. It imports the database connection, the query object, the date helper, the GraphQL communication type, the data-binding class and the inspection item action from package locations that disagree with where those types actually live, and which other DAO files now reference differently. The DAOs it reads from expose their database as Room's database class. I want this file to resolve every one of those types from its real home, so the project compiles and the query paths keep their current transaction behaviour.

Right now each branch of the switch in `QueryTask` casts `owner` to a specific DAO (`InspectionDao2`, `PropertyDaoImpl`, `AssignedUserDao`, `InspectionCalendarDao`, `InspectionReviewDao`), copies `self.database` into a local typed `DatabaseConnection`, keeps a second alias named `lock`, calls `beginTransaction()`, and then runs `c_2.E(self.database, (InspectionQuery) argument)` to get a cursor. The comment in case 3 explains the alias: the outer finally ends the transaction even if the query or row reading throws, and success is marked only after every row is read.

The trouble is type identity, not logic. The DAO classes now declare their `database` field as `androidx.room.RoomDatabase`, as `AdditionalInformationDao` and `AuditInformationDaoImpl` do, so assigning that field to a `DatabaseConnection` local no longer type-checks. The imports for `InspectionQuery`, `DateUtils2`, `Communication`, `ZaldeRoBinding` and `InspectionItemAction` point at packages that other files have moved away from; the other DAOs use `app.room.dao.InspectionQuery` and `app.result.DateUtils2`, and this file should match.

The simplest fix is to retype the locals as `RoomDatabase` and point the imports at the canonical packages. I considered keeping a separate connection wrapper and converting the Room instance into it, but that would add a layer each DAO would need to build, while the methods this code calls (`beginTransaction` and the rest of the transaction handling) are ones the Room database already has. Java has no type alias, so a bridging name is not really possible; renaming the type at each use is the honest change.

Behaviour must stay identical. The `lock` alias and the ordering of begin, read and end have to remain, so a failure during the query or while reading rows still ends the transaction without marking it successful. I also need to check that `c_2.E` accepts a `RoomDatabase` as its first argument; if its signature still names the old connection type, it has to change too. The switch branches I am not touching, and any other place that reads a DAO's `database`, probably need the same retyping, and I should look at each DAO listed here to confirm its field is already `RoomDatabase`. Using `InspectionQuery` from `app.room.dao` depends on that type existing there with the same API.

For tests, compiling is the first check. Beyond that, I want a test per touched case that runs a query through `QueryTask` against an in-memory Room database and checks the mapped rows. I also want one that makes row reading throw and checks that the transaction was ended and not marked successful, and that the cursor was released.